Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById by hand. The casts are redundant now that the lookup returns the expected view type, and they clutter the code and draw lint warnings. The codebase should drop them everywhere without changing behaviour.

In StickerSelectActivity, rvStickers, tvHuesitos and allTabs are each fetched with an explicit cast to RecyclerView, TextView and TabLayout. The same pattern runs through Navigation, LogrosActivity, MascotasActivity, EjercicioActivity, OfertaDetalleActivity, ObjTiendaAdapter's ViewHolder, and the Dialog lookups. Since findViewById is generic on activities, views and dialogs, the type is inferred from the assignment target, so each cast is noise. It probably needs an SDK level new enough to provide the generic signature, which I still need to confirm in the build setup.

I remove only the casts and keep every field, id and following call as it is, so the type each field receives does not change. A view with the wrong type still fails at runtime with a ClassCastException, as before. The edit is mechanical, so I apply it to every file that still has such casts, not only this one. A successful compile plus a launch of each affected screen and dialog is enough to cover it.